The older screens' task class in package v5 is called RequestBuilder, but it builds no request: it runs a Callable on a work scheduler and hands the value or the thrown error to an observer on a result scheduler. The name misleads readers of every call site, so it should describe what the class does.

RequestBuilder in v5 holds a Callable source plus public workScheduler and resultScheduler fields, and execute(observer) runs the callable and delivers its value, or what it threw, to the observer. AsyncTaskRunner wraps it by building TaskSchedulers from its two executors. Nothing about a "request" or a builder step is involved, so I am renaming the type to CallableRunner. I am not touching its fields, constructor argument or behaviour, so every caller keeps the same wiring. I am not folding callers onto AsyncTaskRunner either, since that would change how the schedulers are supplied and goes beyond a rename.

Every reference has to move together: this file's import, its Javadoc link and the execute body, plus the activities and click listeners that construct the task directly. That includes the fully qualified v5.RequestBuilder use in ApplyFilter. Some callers keep a local variable named requestBuilder. That is harmless, but it is probably worth renaming later. A clean compile with no remaining RequestBuilder references is the main check. A test that a callable's value, and separately its exception, reach the observer on the result executor should pass.